ElevationColorHelper looks up its overlay switch and its surface, overlay and tint colours through bare numeric resource IDs. A reader cannot tell which resource each number means, and hard-coded IDs can silently point at the wrong entry once the resource table is regenerated. I want these lookups to refer to the resources by name so the code reads clearly and stays correct across builds. Nothing else should change: the defaults when a value is missing and the elevation blend stay exactly as they are.

The constructor calls ResourceBooleans.getBoolean with 2131034808 to decide whether the overlay is on. It reads three optional ints through ResourceInts.getOptionalInt with 2131034807, 2131034806 and 2131034614, and each missing value falls back to 0. Those literals are resource IDs, but nothing says which resource is which, and generated IDs probably shift when resources are added or reordered. A stale literal would read some unrelated integer with no error. The fix is to import the app's R class, com.chrome.dev.R, and use named R.integer entries: elevation_overlay_enabled, elevation_surface_color, elevation_overlay_color and elevation_overlay_tint_color. I still need to confirm that those names are declared in the resources and map to the values the literals resolve to today, especially the tint, whose ID sits apart from the other three.

While I'm in the file, the blend fraction casts elevation / displayDensity to double before Math.log1p. log1p already takes a double, so the float widens implicitly and the explicit cast is noise. Dropping it leaves the result bit-for-bit the same. This is the same kind of cleanup as replacing 2147483647L with Integer.MAX_VALUE in MutabilityGuardedList.

Behaviour should not move. The 0 fallbacks stay, the guard still requires displayDensity > 0 and elevation > 0, and the fraction is still capped at 1. A test should pin each lookup to its named resource, for example by giving the overlay a distinct value and checking it is the one used. It should also cover fraction values: about 0.051 when elevation equals density, 1 for very large elevations, and no blend when either input is zero or negative.